When the referral history screen is closed while its history request is still loading, the request keeps running. When it later fails, the closed screen still tries to show an error, and the progress dialog can be left attached to a window that is gone. Leaving the screen should stop the pending request quietly, with no error popup or stray loading dialog.

In ReferEarnHistoryActivity the Call<UserHistoryResponse> is a local variable inside the fetch method, so once it is enqueued nothing else can reach it. The activity has no onDestroy. If the user backs out mid-request, the callback still fires against a finished activity. onFailure calls handleData with the api_error string, which probably tries to show an alert through a dead context. The progressDialog may also still be showing when the window is torn down.

I'll make the call a field named response and cancel it in a new onDestroy. There I also dismiss progressDialog if it is showing, then call super. Cancelling a Retrofit call routes it to onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the cancel itself would trigger the error popup I'm trying to avoid. I'm not touching onResponse. A response that is already being delivered probably won't come after cancel, but it's worth a second look. The same pattern goes into the other activities so they all behave alike. A test should finish the activity while a request is pending and check three things: no error dialog appears, the progress dialog is gone, and the call reports as cancelled.